When submitting an approval form, the check that finds the subject row ("审批主题") and requires it to be filled no longer matches that row. The subject can then be left empty or go unset in param.name. The subject row should be recognised again and remain mandatory.

When building the submit param, the loop over adapter.getData() picks out the fixed subject row as a SingleTextItem with no componentDetail whose title equals "审批主题". If its text is empty it calls showRequiredHint and returns null; otherwise the text goes into param.name instead of a JsonValue. The subject row probably now carries its label in the key field rather than in title, so the title comparison never matches. The row then falls through to the generic handling and the required check on the subject is lost.

I am switching the match to key while keeping the componentDetail == null guard. That guard still keeps a dynamic component with the same label from being caught. I should also check where the subject item is built, and whether any other code still reads title for this row, since those places probably need the same change. A test should confirm two things: an empty subject triggers the "审批主题" hint and returns null, and a filled subject ends up in param.name.